The image picker tests hard-code 6709 as the crop request code, both when checking the code the picker starts the crop screen with and when feeding back crop results. That number means nothing to a reader, and it silently drifts if the crop library ever changes its value. The tests should refer to the crop request code the way the library names it, so their intent is clear and they follow the library without extra edits.

Right now the tests spell out the crop request code as the literal 6709. It shows up three times. It is asserted as the request code of the activity the picker starts after a gallery pick, and it is passed to onActivityResult in two cases: the normal crop round-trip, and the recreated-activity case, where the crop output comes back in the result intent's EXTRA_OUTPUT extra. The picker's own doc comment on onActivityResult also names 6709. I'm tidying ImagePicker at the same time, mostly renaming locals, so this is the moment to name that number.

The soundcloud crop library exposes its request code as Crop.REQUEST_CROP. The tests already import CropImageActivity from the same package to check the started component. So I'll import Crop and use Crop.REQUEST_CROP in all three places. A local constant in the test would also remove the magic number, but it would still be a copy that can drift away from the library. Using the library's own name ties the tests to the real value. In ImagePicker I'll rewrite the comment to say Crop.REQUEST_CROP instead of 6709. How the picker itself matches the crop result code still needs a look.

The behaviour under test does not change. The crop round-trip should still hand back the written bytes and delete the cropped temp file. The recreated-activity case should still read the output Uri from the intent and clean it up. Only how the code is spelled changes, so these assertions should pass exactly as they do now.